In the plan-status handler, several local variable names don't say what they hold. The first visible list position is called `headerViewsCount`, the row is `relayout`, the plus-one image is `imageView`, and the state button is `imageState`. A reader can easily take the offset for a header count or the button for an image. The names should describe their contents, and the behaviour must not change.

When a plan item finishes, the handler marks the food entry's company text as finished and stores it back into `foodList`. It then finds the on-screen row with `getChildAt(index - getFirstVisiblePosition())`. If that child is null because the row is scrolled away, it stops. Otherwise it sets the state button's text and shows the plus-one image. The logic is correct, but the offset lives in `headerViewsCount`, which suggests a header count that isn't involved. The comment right above it already explains that the number is the first visible position. `imageState` names a Button, and `imageView` and `relayout` are vague.

I'll rename these to `firstVisiblePosition`, `itemLayout`, `plusView` and `stateButton`. I won't restructure or fix anything else in this pass, so the null check, the casts and the view ids stay exactly as they are. The other files changing alongside this are also pure renames, such as the reflection field in the main fragment's detach. I should check that none of these names clash with other locals in the enclosing switch. No test should change, since behaviour is identical. The useful check is still that the state button and plus-one image update only when the row is on screen.